Several parts of the FTDI driver misbehave. On FT232H the serial port runs at the wrong baud rate. FT2232HL and FT4232HL get no usable baud divisor at all. In binary mode, a read that the internal buffer can fully serve returns the same bytes again on the next read. A read that spans buffered data plus a new transfer loses the buffered bytes. Unplugging the connected device never clears the driver's connection.

After the fix, the H-series chips should get correct rates, reads should return each byte exactly once, and detach should release the device.

Start with baud rates. `calcHighSpeedDivisor` works out a divisor from the 120 MHz clock and masks it to 16 bits, and nothing else marks it as a high-speed value. Without the clock-select bit 17, the chip probably reads the divisor against its slower base clock, so the actual rate is far off. I'll OR in 0x20000 after the 16-bit mask and update the comment. One thing still needs a look: wherever the divisor is split into the control transfer's value and index fields, bit 17 must reach the index and must not be dropped. `calcDivisor` only sends FT232H down the high-speed path. FT2232HL and FT4232HL are H-series parts with the same clock, yet they fall through to the "every other chip" case and get 0. Adding them to the FT232H branch is simpler than a separate branch, because the 1200 to 12,000,000 fallback to 9600 applies to them just the same.

The read path has two bugs. When `data.length <= bufferAvail` in binary mode, `System.arraycopy` fills `data` but `bufferPos` never moves, so the next call hands back the same bytes. The ASCII branch probably advances through its filter loop already, so only the binary branch needs `bufferPos += data.length`. In the spill-over case, the leftover `bufferAvail` bytes go to the start of `data`, and then the transfer loop writes from `read = 0`, on top of them. The count also leaves out those leftover bytes. I'll remember how many were copied and start `read` from that count. Then new bytes follow the old ones, and the result (probably `read`) includes both.

Take the failure case. A failed bulk transfer of -1 leaves `bufferAvail` at -1, so the copy loop does not run, and the call now returns only the earlier buffered bytes, not 0. That seems right to me, because those bytes were already handed to the caller in `data` and dropping them would lose data. The comment has to say this. If no bytes were buffered, the prior count is 0 and behaviour is unchanged.

Detach compares `usbDevice` itself to the `deviceName` string. A device object never equals a String, so `connectDevice(null, null, 0)` is never reached. Comparing `usbDevice.getDeviceName()` to the detached device's name fixes this and keeps the rule that only our own device is cleared.

Tests should pin down several things. For 9600 baud at 120 MHz, the high-speed result should be 1250 with bit 17 set. FT2232HL and FT4232HL should get the same divisor as FT232H for the same rate. Out-of-range rates should still fall back to 9600. In binary mode, two back-to-back small reads from one filled buffer should return consecutive bytes. A read bigger than the buffered remainder should return the leftover bytes first, then the new ones, with the right total. A detach event for the connected device's name should leave the driver disconnected, and one for another device should not.